The generated protobuf message classes are full of explicit downcasts on values that already have the target type. Examples are builder.build() results passed to setters, buildPartial() results in the merge methods, and list elements returned from getters. These casts add noise, hide the real types, and draw redundant-cast warnings. The generated message code should read cleanly and behave exactly as it does today.

In this message class, setPeriod(Period.Builder) and setFilter(TotalRequestFilter.Builder) cast builder.build() back to the message type before handing it to the instance setter. mergePeriod and mergeFilter go further: they cast the result of newBuilder(...).mergeFrom(...) to its own Builder type, then cast buildPartial() to the message type. Each concrete builder's build(), mergeFrom() and buildPartial() probably already return the specific types through the generics on GeneratedMessageLite.Builder, so every one of these casts is a no-op at compile time. I still want a compile check on that. If any return type turned out to be raw or erased, dropping a cast would break the build instead of quietly changing behavior.

I'm removing the casts rather than adding helper methods or suppressing warnings. The expressions stay the same, and only the syntax gets lighter. The same cleanup applies across the sibling message classes. That includes the list getters, where data_.get(index) is probably already typed through a generic protobuf list. The merge logic doesn't change: a null or default current value is replaced outright, and anything else is merged via buildPartial. Since nothing at runtime changes, tests should check that merging two non-default nested messages combines their fields, that setting from a Builder stores an equal message, and that indexed getters still return the right element.